When a user turns on fingerprint unlock in the settings on a device that has a sensor but no fingerprint enrolled, the app sends them to the system enrolment screen. If they come back without enrolling, the app wrongly says the device has no fingerprint sensor. Coming back without a fingerprint should count as a plain cancel. No error message should appear, the switch should stay off and usable, and a later try should work normally. The wrong message misleads users about their hardware and makes them think the feature is impossible on their device.

Today `BiometricPromptViewModel` handles `Action.EnrollFinished` by asking `BiometricInteractor.StatusResolver.getStatus` for the status of `biometric.get().statusSource`. If the answer is `ENROLLED` it moves to `State.Authenticate()`. Any other answer makes it finish with `NoBiometricHardwareException`. That branch treats two different outcomes as one. `UNAVAILABLE` really means there is no usable hardware. `NOT_ENROLLED` after returning from enrolment only means the user backed out. Because the two share a branch, the settings screen ends up showing the no-sensor message for what was a cancel.

The fix belongs at that decision point. I will replace the if/else with a `when` over the status. `ENROLLED` still authenticates, `UNAVAILABLE` still fails with `NoBiometricHardwareException`, and `NOT_ENROLLED` finishes with `BiometricCanceledException`. The errors package already holds that type, next to `NoBiometricHardwareException`, so callers probably map it to a silent cancel the same way they do when the user dismisses the prompt. I still need to confirm that the settings flow keeps the switch off and shows no message for that exception.

I could instead special-case the result code the enrolment activity returns. But a user might also press OK without enrolling, and the interactor's status is what decides the outcome anyway, so branching on the status is more reliable. A `when` over the enum also makes every case explicit. If the status has only these three values, the compiler will flag any new one.

The test lives in `SettingsJobsTest`, next to the existing fingerprint test. It uses Robolectric's `ShadowBiometricManager` set to `BIOMETRIC_ERROR_NONE_ENROLLED`. After it taps "Use fingerprint", it scans the started-for-result activities for `ACTION_BIOMETRIC_ENROLL`, because the notification permission may be requested first. It then delivers `RESULT_CANCELED`. The switch only becomes clickable again once the pending change has settled, so the test needs to know when that happens. I will add a small helper, `switchEnabled`, which walks the unmerged semantics tree under the content description. It looks for a node that has `ToggleableState` and lacks `Disabled`. That mirrors the existing `switchOn` helper, and waiting on it shows that the flow finished and the switch is usable.

The test then asserts the switch is still off. Every wait after the first in the test fails straight away if the `noBiometricHardware` string ever appears on screen. That guards against the message flashing briefly instead of only checking the final state.

The second half covers retrying. The test taps the switch again and waits for a second enrolment intent. It then changes the shadow to `BIOMETRIC_STRONG` with `setCanAuthenticate(true)` so the device now counts as enrolled, and delivers `RESULT_OK`. Next it waits for `ShadowBiometricPrompt.getCurrentPrompt()`, authenticates successfully, and expects the switch on. This shows that the cancel left no stuck state behind and that the `ENROLLED` path still works. The `UNAVAILABLE` path is unchanged, and the existing tests probably still cover it. I should check that they do.